Several small value classes, RoomVideoLimit among them, call their null checks and equality helpers through an unclear package and cryptic one-letter names. Readers can't tell what those calls do. They should use the standard Kotlin runtime intrinsics under their descriptive names, with identical behavior.

RoomVideoLimit imports Intrinsics from s.f0.d. It calls Intrinsics.e on key and name in the constructor and Intrinsics.a for the key and name comparisons in equals. Judging by the call sites, e is a non-null parameter check and a is a null-tolerant equality. The class comment says hashCode relies on that construction check to call key and name directly. So the check has to keep rejecting nulls, and equals has to keep the same semantics. I'm switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and areEqual. I'm not inlining Objects.requireNonNull or Objects.equals. Staying on the same runtime family keeps exception behavior and messages consistent with the sibling classes that are getting the same treatment.

The sibling classes also drop DefaultConstructorMarker in favor of Object. RoomVideoLimit has no defaulting constructor in what I'm touching, so only the import and four calls change. Once that's done I should search for any remaining s.f0.d references. A test should check that a null key or name still throws, and that equals and hashCode still agree for equal field values.